In the barrage animation class, the field holding the last random vertical offset is named as if it were a width, yet it stores a height (y offset). The misleading name makes the spacing logic harder to follow. It should be named for what it holds, with behaviour unchanged.

The field mIRandomWidth remembers the previous value of h1, the random number from mRandom.nextInt(170) that the code's own comment calls the barrage's height. Each new barrage compares its h1 with that stored value. When the difference is below 40dp, it doubles h1 so consecutive barrages don't sit at nearly the same y. The barrage is then placed at a fixed y of height / 2 - h1. Nothing in this logic involves width. The name probably just invites someone to confuse it with windowWidth, which is declared a few lines above it in the class.

I'm renaming the field to mIRandomHeight everywhere. That means the declaration, the comparison and the assignment, and nothing else. The field is private, so no other file needs to change. This is purely a rename, so the comparison, the doubling and the initial zero value all stay as they are. No new test is needed. Existing behaviour should be identical.